UsedToDateListFragment still targets the old session API. It imports UserSession from a package the rest of the app no longer uses, and it reads a profile field and memberId that no longer exist. The fragment must build against the relocated session class so the dental used-to-date list keeps working.

Right now the file imports UserSession from the bare session package. It checks UserSession.getInstance().profile for null and, when a profile is loaded, compares "80599" case-insensitively to profile.memberId. The result is thrown away. Then it sets the view-ready action to a DentalListViewReadyAction with variant 9. Other fragments and HomeActivity are moving to app.session.UserSession, which uses getInstance() and exposes memberProfile. So this file has to follow them, or it references a class and fields that are gone.

I keep the change mechanical. The import points to app.session, the null guard reads memberProfile, and the compare uses memberProfile.externalId as the member identifier. I leave the unused comparison in place rather than deleting it. Cleaning that up is a separate decision, and the no-profile skip still holds. I still need to confirm that externalId really carries what memberId did. A test should check that the fragment builds and gets its view-ready action whether or not a profile is loaded.